GroupOperation still asks its primary relation for a cardinality through the old getCardinality call. The other relational operations now use count(transaction) for this. GROUP should go through that same entry point, so that its scale factor and cardinality estimate stay consistent with EXTEND, UNGROUP and the intersection operations.

GroupOperation reads the primary relation's size in two places. The first is where it computes scaleFactor. That loop multiplies a factor over the retained attributes and stops once the factor reaches or exceeds the cardinality. The second is estimateCardinality, which returns the primary's size as is when keyRetained is true. Otherwise it returns that size divided by scaleFactor and cast to long, so 1000 tuples with a factor of 3 give 333. Both places call getCardinality, as getCardinality(t) and getCardinality(transaction). ExtendOperator, UngroupExpression and UnionOfIntersectionsRelation are moving to count(transaction) on the primary and secondary relations, and GROUP should not be the one operator left on the older name.

I am only switching the method called. The loop condition, the keyRetained branch and the truncating division all stay as they are. Assuming count returns the same long as before, the double cast and the division behave exactly as they do now. I still need to confirm that count keeps getCardinality's semantics, and check whether any remaining callers still depend on getCardinality. A test should pin the estimate for a grouped relation with and without a retained key, for example 1000 tuples with a factor of 3 giving 333.